The agent build's tests only cover screens that they open directly. None of them starts the app the way the launcher does, so nothing checks that this version shows the right login screen on launch, or that logging in from it reaches the agent accounts and lands on the home screen. A test should do that, starting from the launch path. The agent host application now also has to be shared by more than one test module without each one repeating the package string it instruments, so that the sandbox settings stay consistent.

Today AgentLoginTest runs under AgentHostApp, imported from com.fendelix.login.agent. Its Robolectric config lists "com.fendelix.login.agent" as an instrumented package. That gives the agent build its own sandbox, because the app builds its Retrofit once per class loader, and here it is built on the agent address. OpenCardRecordAgentUIFTest copies the same config with the same literal string. The existing tests open agent screens directly, such as register, back to LoginUIF, login and forgot-password, but none goes through launch. So a wrong login screen chosen at startup, or a log-in that hits the non-agent paths, would still pass.

I am moving AgentHostApp into a shared stub.host package, alongside stub.server. Both login and open-card tests can then use it without one module reaching into the other's test sources. The host exposes its instrumented package as AgentHostApp.AGENT, so every test's @Config names the sandbox the same way. I need to confirm that AGENT is a compile-time constant that annotations accept, and that it still points at whatever package the host lives in after the move. A leftover literal would quietly put two test classes into different sandboxes. Other agent tests should be checked for the old import and the old literal.

The new test seeds Store with an agent account, "3332300003" / "agent1234", with the flag true. It calls the LoginScreens start() helper, which probably drives the launcher, and waits for LoginUserUiF. It types the phone and password into login_phone and login_pwd, taps login_next, and waits for HomeUiF. It then asserts that Store.sessions, under sessionKey(true, YSPUtil.getIMEI()), holds that phone number. That assertion is what ties the log-in to the agent session rather than the regular one.